The font request path carries the character ranges to generate under misleading names. In FontInput the field is called glyphs. In the parser the ranges parameter is called style, and the bits-per-pixel parameter is called interline. Both are easy to misread. Readers of the generator log and the tests should see names that match what the values actually are: character ranges and bpp.

Today FontRequestParser reads the second key of a font line into CharacterRange[] styles through parseStyles, guarded by PARAM_STYLE. It reads the third key into interline and checks it with isAllowedSize against the allowed sizes 1, 2, 4 and 8. Both values go to FontInput, which stores the ranges as glyphs and puts the bpp into font.bpp. FontGenerator then logs "(all available characters)" when glyphs is null or empty, and otherwise lists each range. So the data is right and only the names are wrong. A rename fixes that without touching behaviour.

I'm renaming the FontInput field and constructor parameter to ranges. The parser constants become PARAM_RANGES and PARAM_BPP, and parseStyles becomes parseRanges, with its javadoc updated. loadFont's args parameter becomes source. Every reader of the field has to follow: the crop call in FontInput, the log block in FontGenerator, and FontListTest. Other users of the public field probably exist elsewhere in the project and still need a look. Nothing about parsing, the null-versus-empty handling, or the reverse order in which ranges are logged changes. The existing test should keep pinning down the parsed range set, bpp 8, and a null ranges when none are given.